The tax generator for invoice line type 35 is still a stub. Every method in it throws an unsupported-operation error, so any invoice run that reaches the tax step stops. Nothing calculates tax on invoices, and the helper lookups that other generators may call for tax groups fail the same way.

I want each invoice to get one tax line per tax group found on its lines. The line's amount should be the group's percentage of the counted amount of those lines, and it should record that base amount. Without this, generated invoices either never finish or leave out tax.

At present the class does no work. getTaxTypeForCustomerSpecificTax, getApplicableTaxGroup, getTaxGroupPerInvoiceLineType, processTaxOrChargedInvLines and doGenerateDirectLines all throw UnsupportedOperationException. The class also has no constructor that tells the base generator which line type it makes. The minimum generator now passes 36 to super, so this one should pass 35 with sub type 0. That lets isInvoiceLineTypeDefined and the lookup in getInvoiceLineTypes resolve the right type.

For the helpers I want the simplest honest behaviour. Customers have no specific taxes, so the customer-specific tax type is 0. The applicable tax group comes from pdTaxGroup.getTaxGroup with the object type, object ID and country. Date, customer and tax type are not used for now. For getTaxGroupPerInvoiceLineType, pdTaxGroup returns groups keyed by a string joining line type and sub type with an asterisk. I keep only sub type "0" and key the result by the line type as an integer. When onlyTaxable is set, I also drop groups whose percentage is zero. processTaxOrChargedInvLines sums the amounts of lines that are extended, treats a null list as zero, and ignores the cost-center arguments.

For the lines themselves I could look up a group per line type through getTaxGroupPerInvoiceLineType. But each line already carries the tax group it was given when it was created. The dummy product line builder, for example, sets one. Grouping by the line's own group is more direct and respects any group set per product. I use a LinkedHashMap so the tax lines follow the order in which the groups first appear on the invoice. That keeps line numbering deterministic. I collect all groups before creating anything, because the new various lines probably land in the same invoice line list I am iterating over.

Edge cases. Lines without a tax group are left out. A group whose extended lines sum to zero gets no line. A group with a zero percentage but a nonzero base still produces a line with amount zero. I should check whether that is acceptable or whether such groups need skipping. Grouping relies on TaxGroup equality. If two lines hold different instances of the same group, they would split into two tax lines, and I still need to check how TaxGroup defines equals. The tax amount is over amount times percentage over 100, passed to createVariousInvoiceLine. Rounding to currency decimals probably happens in the shared fill path, but I should confirm that.

Each created line gets setOverAmount with its base and a number from getAndIncrementLastLineNumber, the same pattern the minimum generator uses. Since initInvoiceLine now numbers lines itself, I need to check that the path behind createVariousInvoiceLine does not number them too. Otherwise numbers would be skipped. The code is the tax group's code, the description is null, extend is true, and the business unit is the invoice's own.

A test should build an invoice with lines in two tax groups, including one line not extended and one with no group. It should then check three things: one tax line per group, in first-seen order, with base and amount correct; nothing when type 35 is undefined; and nothing for a group whose base sums to zero. Separate small tests should cover the sub-type filter and the onlyTaxable filter in getTaxGroupPerInvoiceLineType, and the null list in processTaxOrChargedInvLines.